Saving a member's profile has no test today. This is the profile screen reached from the member settings page's "membership file" entry. Nothing checks that a badly formed mobile number is refused with the usual error toast and never reaches the server. Nothing checks that a correct number is saved against the signed-in user's enterprise. That leaves room for a wrong phone number to be stored, or for a save to go to the wrong enterprise, with no test failing. I want both outcomes pinned down.

The member record tests already open the settings activity with a selected member, a detail type and a "show more" flag. They then follow what it starts, as the bind and detail tests do. The profile activity is reached the same way, by clicking `membership_more_membership_file_layout`. So I take the intent from `getNextStartedActivityForResult()` rather than build one myself. That way, if settings stops passing the extras the profile screen relies on, this test notices.

The first pass sets a birth date so that the mobile is probably the only thing the form can object to. It enters "5550111" and taps `action_commit`. The expected toast is `membership_error_info` formatted with `membership_create_mobile`. Just as important, `face/faceVip/updateVipByVeId` must not have been requested. A validation message shown alongside a save that still goes out would be the worse bug. The second pass fixes the number to "13800138000" and commits again. Because the request is asynchronous, I wait with `AppHost.until` for up to 1500 ms before reading it. I then assert that `phoneNumber` carries the corrected value and `vipEnterpriseId` is "7". That enterprise id probably comes from the signed-in user in the stub fixtures rather than from the member, which is exactly the distinction worth fixing in place.

The only new import needed is `MemberShipProfileActivity`. I still need to check that `EditText`, `TextView` and `assertNull` are already imported in this test class. The profile view ids (`membership_profile_birth`, `membership_profile_mobile`) also need a look against the layout.